The filter screen calls several action bar, back-navigation and range-bar methods by short, unclear names such as `w`, `t`, `f`, `RangeBar.d_2`, `a`, `b` and `c`. These are not the public APIs those libraries provide, so the screen does not build cleanly against them and is hard to read or maintain. The screen should use the documented names while behaving exactly as it does today. The tinted up arrow still shows, back and home navigation work as before, previously chosen price ranges are restored, and a finished drag on the price bar still updates the applied filters.

Today `FilterActivity` tints `upArrow` with the toolbar colour and hands it to the action bar through `w` and `t`. `onBackPressed` sets `RESULT_OK` when `appliedFilters.size <= 0` and then calls `f` on `onBackPressedDispatcher`, and the home menu item calls the same `f`. In the range filter, the stored value is split on ":" after the brackets are stripped. When there are at least two parts they are parsed to floats and passed to `pricePicker.w` inside a try/catch that logs failures. The price listener is an object of `RangeBar.d_2` with three overrides. `c` and the long `a(rangeBar, leftPinIndex, rightPinIndex, …)` are empty, and `b` reads `leftPinValue` and `rightPinValue` to update the applied filters. None of these names match the real library surface, and that is the problem.

My plan is to map each call to its public counterpart: `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `onBackPressedDispatcher.onBackPressed()`, `setRangePinsByValue`, and `RangeBar.OnRangeBarChangeListener`. I could wrap the odd names in helpers instead, but that keeps the confusion and still fails to compile against the libraries. The listener mapping is where I have to be careful. The empty single-argument method becomes `onTouchStarted`. The method carrying pin indices is `onRangeChangeListener`. The method with the update logic is `onTouchEnded`. Getting those last two swapped would rewrite the filters on every drag step instead of once on release. Every method body stays as it is, including the parse guard and the `RESULT_OK` condition. I still want to check how the dispatcher call inside the overridden `onBackPressed` interacts with the activity's default back handling.

Other adapters and view models get the same renaming, for example `SweetAlertDialog`, `DataBindingUtil` and `Retrofit.Builder`, so the project builds as a whole. A test should confirm several things:
- the up arrow appears and the home button finishes the screen
- backing out with no filters returns `RESULT_OK`
- a stored "min:max" value restores the pins
- a malformed value is only logged
- only the end of a touch updates the applied filters